Every secondary screen in the app builds its own top header by hand: a dark blue vertical gradient bar with a white back arrow and a bold white title, and sometimes a smaller subtitle. "Detalle de la solicitud", "Mis solicitudes", "Mi score" and "Mis pagos" each repeat the same block. Any tweak to the header's look has to be copied into every screen, and they can drift apart. We want one shared header that all these screens use, with an optional subtitle, so they look exactly alike.

In DetalleSolicitudScreen the outer Column starts with a Box. The Box fills the width and has a Brush.verticalGradient from Color(0xFF1A3A5C) to azulOscuro, with 8.dp horizontal and 16.dp vertical padding. Inside it is a Row holding an IconButton(onBack) with a white ArrowBack icon labelled "Volver", then the title at 18.sp bold. MisSolicitudesInquilinoScreen and MiScoreInquilinoScreen repeat this block with only the title changed. PagosScreen repeats it too, but wraps the title in a Column and adds a 12.sp subtitle at 0.7 alpha. So the only things that vary are the title text and an optional subtitle. That points to one composable in the ui.theme package, next to azulOscuro: EncabezadoConVolver(titulo, onBack, subtitulo: String? = null).

I always put the title inside a Column and draw the subtitle only when subtitulo is not null. Screens without a subtitle should look the same as before, since a Column with one Text lays out like the bare Text did. Once the header is gone from this screen, the ArrowBack, IconButton and Brush imports are unused and can go. Icon, Color, FontWeight, dp and Alignment stay because the rest of the screen still uses them. The same swap and import cleanup applies to the other screens. There is at least one more, with LocationOn and Payments icons, and that still needs checking. A UI test should check that the title text shows, that tapping "Volver" calls onBack, and that the subtitle appears only when one is given.